Several statements in BxlService end with a doubled semicolon. One is the MSR_NOTUSED constant declaration. Most are the strSendBuffer assignments in the per-encoding branches of the text-encoding routine, from Cp850 through the windows-1258 branch and the final fallback. A DataInputStream declaration in ConfigurationTool has the same problem. The stray empty statements do nothing, but static-analysis tools and IDEs flag them, and they make the code look careless. I want them cleaned up without any change in behaviour. Encoding results, logged output and constant values must stay exactly as they are today.

The encoding routine in BxlService has a long if/else-if chain keyed on the encoding name. Every branch converts Data to bytes with a matching charset object, such as Cp850, Windows1252 or Thai42, and stores the result in SendData. It then decodes SendData back into strSendBuffer with the same charset. The final else does the same using the encoding string directly. After the chain, the code logs strSendBuffer through TextLog. From Cp850 onward, each strSendBuffer assignment is followed by a second semicolon. The MSR_NOTUSED constant near the other MSR track constants has the same doubled terminator.

Java accepts a bare semicolon as an empty statement inside a method body, and as an empty member declaration at class level. The code compiles and runs correctly. The extra tokens have no effect on bytecode semantics, and they are simply noise. Linters and IDE inspections report them as unnecessary semicolons, and that buries real warnings in this file.

The fix is to delete the redundant second semicolon in each spot and touch nothing else. I considered collapsing the repetitive branch chain into a lookup from encoding name to charset instance, since the code's shape invites it. That would be a behavioural refactor, though, with its own risks. One risk is whether the charset objects are safe to share or must be freshly constructed each time. Another is the exact string matching, including the lowercase "windows-" names. Mixing that into a cleanup would make review harder, so I am keeping this change purely syntactic.

I have to be careful with edge cases. Only the trailing duplicate goes, never the single terminator the statement needs. Neither the Cp775 branch before Cp850 nor the SendData lines carry the extra semicolon, so I leave them alone. The fallback branch calls getBytes and new String with a String encoding name, so it can throw on an unsupported name. Its handling is unchanged because only the terminator moves. At class level, removing the extra semicolon after MSR_NOTUSED leaves its value of 8 intact, along with its neighbours MSR_TRACK12_AUTO, MSR_TRACK23_AUTO and MSR_TRACK123_AUTO.

The same pattern appears elsewhere in the project. ConfigurationTool builds a DataInputStream from socket.getInputStream() in its receive block with a doubled semicolon, so I fix that one too for consistency. Other files may have more instances, and a project-wide search for ";;" is worth running. I must not touch legitimate uses, such as an empty for-loop header written as "for(;;)", which a naive replace would break.

For verification, the build should compile cleanly. The unnecessary-semicolon inspection should no longer fire for these lines. A regression test should check that encoding a sample string under several charsets, for example Cp850, windows-1252 and one Thai variant, plus the generic fallback path, gives the same SendData bytes and strSendBuffer contents as before. It should also check that MSR_NOTUSED still equals 8. Since nothing semantic changes, existing tests should pass unchanged. Any failure would point to an accidental edit beyond the semicolons.